When someone picks an image that is already in the document, it is refused with the toast "Essa imagem já foi adicionada ao documento". But the file at that path is also deleted, and the page that already uses it breaks. A refused duplicate should leave the existing page's file untouched.

In CreateDocumentFragment, both the camera/crop result path and the gallery-pick path call builder.canAddPageWithPath on data.getFilePathOriginal(). When that check fails, the code calls FileUtils.deleteFileOnPath on the same path and then shows the toast. A rejected path is by definition one an existing page already points at, so deleting it removes the image out from under that page. The fix is to drop the delete in both else branches and keep only the toast. I'll also drop the FileUtils import if nothing else in the fragment uses it, and correct the comment that says the file is deleted.

I am not adding a special case for temporary copies. A duplicate path is the page's own file, so it should never be deleted. In the test, after the repeated pick of the photo and the toast assertion, I'll assert that new File(photo.getPath()).exists(). That pins down that the rejection keeps the file. The gif refusal that follows stays as it is.